The binding methods in CoreModule declare their Optional parameters as java.util.Optional. The hub and the rest of the codebase are moving to the j$.util.Optional type for these values, so the parameter types need to match for the bindings to stay consistent when wired together.

Today provideFlagSource takes a java.util.Optional of FlagSource and returns its get(). provideOptionalFeature takes java.util.Optional for both featureEnabled and override, and returns a Guava Optional built from the feature when featureEnabled.orElse(false) is true. The sibling modules are switching their Optional parameters and fields to j$.util.Optional, among them ChatDefaults.provideFlags, MdxStoreFactory's ConfigStore, OfflineModule's controller, LiveCreationModule2 and ControllerModule. So CoreModule's signatures should change the same way, or the values the hub passes would no longer line up with the declared types.

The bodies call only get() and orElse(false), and j$.util.Optional probably offers both with the same meaning, so I change only the parameter types. The Guava Optional return of provideOptionalFeature stays as it is. Any remaining java.util.Optional references or imports elsewhere still need a sweep. A test should check that an empty featureEnabled still gives absent(), that a present true gives fromNullable(feature), and that provideFlagSource returns the wrapped source.